Bullet-item labels added to the target panel are positioned at a left inset but still get the panel's full width. That makes them extend past the right edge, so longer text can be clipped or overflow. Each label should end exactly at the panel's right edge.

Right now the label is added to _mytarget at x = _myleft, which comes from _modlayout._getxy with two horizontal insets. Its width is _mytarget.getWidth(). So its right edge sits at _myleft plus the full width, which is _myleft pixels beyond the container. Text that wraps or ends near the right side lands in that overflow and is probably clipped. The fix is to make the width _mytarget.getWidth() minus _myleft, cast to int to match AddView's signature. The left position, top, height from _yy(8), colour and typeface stay as they are. I am not adding a right inset of its own because the intent is to fill up to the edge. Moving the left offset to zero would lose the indentation the comment describes.

One edge case: if the target is narrower than _myleft, the width goes negative. That likely needs a look if the panel can be sized before layout, since getWidth could still be zero at that point. A test should check that the label's left plus its width equals the target's width for a typical panel.